The money-type picker dialog builds its list through unclearly named types and calls (f_2, h_2, x, z), which makes the code hard to read and maintain. It should use the MultiType library's readable names, the same way the other list screens are being moved over, with no change in behaviour.

Right now the dialog imports wb.f_2 and wb.h_2, creates dataList and adapter from them, and then calls adapter.x(MoneyType.class, provider) and adapter.z(dataList). From the usage, x seems to register an item binder for a class and z seems to hand the item list to the adapter. It then sets the adapter on the RecyclerView, calls notifyDataSetChanged, and hooks up ItemClickSupport. Nobody can tell that from the names alone. The same pattern shows up in the book list, account detail, note and recorder screens, so I want to update them all the same way rather than add a local wrapper or comments.

For this file, I will import Items and MultiTypeAdapter from me.drakeet.multitype and use register and setItems in place of x and z. The provider, the click listener and the notify call stay as they are. The `new f_2()` and `new h_2()` lines, and probably the field declarations, still use the old names, so they need a look before this will compile cleanly. Other screens still call adapter.w(...) too. A test should open the dialog, check that every MoneyType row renders, and check that tapping a row still returns its position and the picked type.